A few local variables in the shared utility class `rut` have names that say nothing true about what they hold. In `hay_conectividad`, the flag for a connected mobile network is called `haycuento`. The loop that reads a string array resource names its array `planets`. The Toast built in `aviso` is called `toast3`, and its inflater is called `factory`. Anyone reading these methods has to work out what each name means. Please rename these locals so that each name describes its contents. Behaviour must stay exactly the same.

`hay_conectividad` walks the network infos. It sets `haywifi` when a connected network's type name is WIFI and `haycuento` when it is MOBILE. If `insegura` is true, it returns the wifi flag alone. Otherwise it returns true when either flag is set. The name `haycuento` hides that it is the mobile-connection flag, so I'm renaming it to `haymovil` to match `haywifi`. A separate method loads a string array via `res.getStringArray(que_array)` and loops until `cual` matches `posdevolver`. It names that array `planets`, which reads like leftover sample code, so I'm calling it `elementos`. In `aviso`, `toast3` suggests there are other toasts nearby, and `factory` is a vague name for a LayoutInflater. I'm renaming them `toast` and `inflador`.

All of these are method-local variables, so nothing outside their own methods can refer to them. I could also rename the public method names or other Spanish/English mixes in the class, but that would touch callers in other files, and I want this to stay a zero-risk readability pass. Within each method I have to update every use. For `haymovil` that means the declaration, the initialisation, the assignment inside the MOBILE branch, and the `(haywifi)||(haymovil)` condition. For `elementos` it is the declaration and the for-each source. For `toast` it is the constructor plus the setGravity, setDuration, setView and show calls. For `inflador` it is the declaration and the `inflate` call. One thing to check is that `toast` doesn't shadow a field or another local in `aviso`. Nothing in that method uses the name already.

The logic stays the same. The `insegura` handling, the CENTER_VERTICAL gravity, LENGTH_LONG, and the inflated `R.layout.aviso_toast` view are untouched. No new tests are needed beyond a compile. If there is existing coverage of `hay_conectividad`'s wifi-only and wifi-or-mobile outcomes, it should pass unchanged.